The DI wiring in the app still relies on home-grown provider abstractions: an untyped `inject.Provider` / `Provider2` pair, `di.Provider`, `DependencyProvider` and an `ApplicationHolder`. It also refers to the search use cases by placeholder names (`ContentUseCaseOne` through `ContentUseCaseSeven`) that say nothing about what each one does. I want the switching provider and the repository factories to use the standard `javax.inject.Provider`, and the application instance to come through Dagger's `InstanceFactory`. The search use cases should be referenced by their real, descriptive names from the `usecases` package. The id-to-object mapping must behave exactly as it does now.

Right now `SwitchingProvider` takes an `inputProvider` typed as the local `Provider2` and implements the local untyped `Provider`. Its `get()` switches on `providerId` and, for each id, casts `inputProvider.get()` to the type that id expects. Ids 10 to 16 build seven search use cases from a `SearchRepositoryImpl`, and those use cases are imported from `content` under the names `ContentUseCaseOne` to `ContentUseCaseSeven`. Anyone reading the switch can't tell which use case is which. The secondary constructor, whose first argument is ignored, also takes a `Provider2`.

The problem is having two parallel provider abstractions. The repository factories (`HomeRepositoryFactory`, `TvGuideRepositoryFactory`, `RepositoryFactory3`) mix `DependencyProvider`, `di.Provider` and `Provider2` in their fields and constructors. These are moving to `javax.inject.Provider`, with `ApplicationHolder` replaced by `InstanceFactory`. Once that happens, `SwitchingProvider` has to speak the same interface, or the factories can no longer hold it as a plain `Provider` or pass it a `Provider` input.

I'll type the input as `Provider<*>` and the class as `Provider<Any>`. I'm deliberately not introducing a generic type parameter on `SwitchingProvider`. The class returns unrelated types depending on `providerId`, so a single `T` would be a lie and would only push unchecked casts to the callers. `Provider<Any>` matches what the override of `get(): Any` already returns. The Java callers use the raw `Provider`, which stays compatible. Both constructors need the new parameter type. The ignored leading argument stays, because callers probably still pass it.

For the use cases, the mapping I'm applying is:
- 10 is `FiltersUseCase`
- 11 is `SearchRecoUseCase`
- 12 is `SearchRibbonsUseCase`
- 13 is `SearchUseCase`
- 14 is `GetInfoTextUseCase`
- 15 is `SearchAutoCompleteUseCase`
- 16 is `SearchPagingUseCase`

All are imported from `usecases`. Each still receives `repository = inputProvider.get() as SearchRepositoryImpl`, so construction and casting don't change. `HomeRepositoryFactory` switches to the same `usecases` imports. Its old import package was `searchusecases`, not `content`, which is worth a check that both paths really pointed at the same classes. The other ids (17 onward and the fall-through) I leave alone. Any remaining users of the old `inject.Provider`/`Provider2` elsewhere in the project still need a look. If nothing references them afterward, they can go.

A test should pin the id mapping. For each id from 10 to 16, feed a provider that returns a `SearchRepositoryImpl` and assert the concrete class returned. It should also check that a wrong input type still throws `ClassCastException` from `get()`. Finally, it should show that a `SwitchingProvider` can be passed wherever a `javax.inject.Provider` is expected, for example into `TvGuideRepositoryFactory`'s `wrapperProvider`.